Schedule and several sibling Realm models declare that they implement Realm's internal per-class proxy interfaces (for example com_dorsavia_eventcast_bucket_models_base_ScheduleRealmProxyInterface). They also carry long runs of hand-written realmGet$/realmSet$ methods that only read or assign a public field. This ties ordinary model sources to Realm internals and buries the real model logic under boilerplate. The models should be plain RealmObject subclasses implementing only DatastoreObject, with Realm left to supply its own accessor plumbing. Persisted fields, primary keys, relationship syncing and any accessor a caller still relies on must keep working.

Right now Schedule extends RealmObject, implements DatastoreObject, and also implements com_dorsavia_eventcast_bucket_models_base_ScheduleRealmProxyInterface, imported from the io.realm package. To satisfy that interface the class ends with a getter and a setter for every persisted field: clientEdits, createdAt, days, the two default imgix paths, id, information, placeholder, the six schedule* join lists, title and updatedAt. Each body is a bare return of the field or an assignment to it. None of them adds behaviour. The useful part of the class is the field declarations and updateValues, which wires up the relationships through DatastoreServerHelper.setRealmRelationships.

The trouble is that the interface belongs to Realm's own accessor machinery, not to this app's domain. Declaring it by hand puts that internal type in the model's public contract, and the method set has to track the field list exactly: adding, renaming or retyping a field breaks the build until the matching pair is edited. The hand-written bodies also just touch the raw Java field. Realm provides its own accessor handling for these names, so our versions at best duplicate it and at worst sit in its way. I want the models back in the plain form Realm expects: public fields on a RealmObject subclass.

The same pattern appears in ScheduleEvent, StaffMember and Track, and probably in other models, so I'll treat them together. For Schedule, ScheduleEvent and StaffMember I drop the interface, its import and the whole accessor block. That includes the RealmResults-typed getters on ScheduleEvent, which go with their @LinkingObjects backlinks. Track is the one I can't clear completely. Some of its realmGet$ methods are called by name elsewhere: audienceTracks, color, id and title. For those I keep the method but remove @Override, because the interface they overrode is gone. The rest go. That split is the main way this could fail, so before deleting any other realmGet$ or realmSet$ method I need to search the project for callers. Any I find either get moved to direct field access or keep their method without @Override.

I considered a middle path: keep the accessors as ordinary public methods and drop only the interface. That removes the Realm coupling, but it keeps dozens of pass-through methods whose names look like Realm's own and invite confusion. The fields are already public, and the rest of the code, including updateValues, already works on fields. So I only keep a method where something outside the class demonstrably calls it. The DatastoreObject contract and updateValues stay as they are.

Edge cases are mostly about types and annotations. placeholder is a primitive boolean, so its getter returned boolean rather than Boolean, and any caller that relied on that shape needs a look. The backlink fields on ScheduleEvent (event, schedule) are query results, not settable lists. Removing their getters doesn't affect the @LinkingObjects declarations, which stay. I also need to confirm the unused imports get cleaned up, RealmList and Date in particular. They are still referenced by the field declarations in these classes, so they should stay.

For tests, the key property is that persistence and relationship syncing are unchanged. A test should create a Schedule through updateValues from a JSON payload, commit it, and read it back from Realm. It should check id as the primary key, title, information, the imgix paths, placeholder, and both dates. It should also check that each schedule* list and the backlink on the related ScheduleEvent resolve correctly. A similar round trip for StaffMember's person link and Track's color and title, including the accessors Track keeps, would confirm that nothing still calls a method that is now gone. A clean build across all the models is the first check.